The SharedPreferences-backed cache crashes when a stored JSON string no longer matches the entity's shape. Gson raises a parse error that escapes to the caller instead of becoming a failure Result. It should be reported as a data-model change, just like the other cast failures.

Right now the cache reads the JSON string and calls gson.fromJson with the entity class. A null result is turned into a NullPointerException by the !! operator. The catch block turns only IOException, JSONException and NullPointerException into Result.failure wrapping DataModelChangedException, and everything else is rethrown. Gson reports malformed or mismatched JSON through JsonParseException and its subclasses, such as JsonSyntaxException. Those are not among the handled types, so an old cached payload that no longer fits the model escapes as a crash.

I'll add JsonParseException to the existing check and update the comment from three types to four. I'm not switching to catch-all, because the code deliberately rethrows unexpected exceptions. Catching the Gson base type covers its subclasses. A test should store JSON whose field types conflict with the entity and assert a failure Result carrying DataModelChangedException. It should also check that an unrelated exception is still rethrown.